When a shape is drawn or a clip is applied, the path is first turned into path-data text and then parsed back into drawing nodes. That round trip is wasteful, and it ties the drawing context to a chart-layout helper it has nothing to do with. Clip regions now hold a plain path, so they should convert directly as well. Paths should become drawing nodes straight from their points and segment types, converted to device units. Each figure should keep its open or closed state. Cubic curves should stay curves. A shape's stroke also needs to be able to hold the paint operation the context already assigns to it.

Today applyClip and drawShape in BaseDrawingContext both call SeriesLayout.parsePathData on path.toPathData(null). The path is serialized to text and re-read just to build a ShapePath. ClipRegion now keeps its outline as a Path2 in region, and Stroke has become a node for one cubic Bezier piece. ShapePath.stroke is still typed as Stroke, even though drawShape stores PaintLinkOp.create(process, dpiX) into it, so the field has to become a PaintLinkOp.

I'll add a static conversion on ShapePath that takes a Path2 and the BaseDrawingContext and walks a snapshot of the path's points and types directly. A type masked with 0x07 equal to START, or any point arriving with no open figure, begins a new PathBuilder that starts open and is added to the root. Straight points collect into a run, seeded with the previous point so each segment stays connected, and a run is flushed as float points only when it holds more than one point. A BEZIER point with two more points after it becomes a Stroke from the last point through both controls to the end, and the loop skips ahead past them. I check the CLOSE bit on the type at the current index after that skip, so a curve ending a figure still closes it. Every coordinate goes through toDevicePixels. A null path yields an empty ShapePath, and a BEZIER lacking two following points falls back to being treated as a line point.

A test should pin down four cases. A move, line, curve, close sequence should give one closed figure holding a point list and then a curve. Two subpaths should give two figures. Coordinates should come out in device units. A null path should give no children. Whether any other callers of parsePathData remain still needs a look.